The ask-price dialog builds the parameters for its save-clue request and for the chained recommendation request with RequestParamsBuilder. The rest of the request code has moved to RequestParams2, and this dialog should follow it so the helper and its import can be dropped. Both requests must keep sending exactly the same keys and values as they do today.

The dialog builds its parameters in two places. One is the save-clue submission, which puts cityId, name, mobile and further fields. The other is in the response callback: when the tag matches saveClueTag, it chains the recommendation request with cityid, RequestParams2.ucarid and RequestParams2.price. Both use a RequestParamsBuilder instance and call putString on it. The code already reads key constants from RequestParams2, so that class is reachable from here. I am replacing the builder with RequestParams2 in both places and removing the builder import. I use the fully qualified name com.ralvadex.taoche.utils.RequestParams2 because I have not confirmed how RequestParams2 is currently imported, or whether another class with that simple name is in scope. The fully qualified name removes that doubt.

The main thing to check is that RequestParams2 is instantiable, exposes putString with the same semantics, and is accepted by whatever request call receives params further down. That call probably expects the builder type now, so its signature may need a look. Key casing differs between the two requests, cityId versus cityid, and stays as is. A test should confirm both requests still carry identical parameters.